On the main categories screen, the "question to a specialist" entry does nothing. Its caption and tile are in the layout, but tapping the tile opens nothing, and the caption may not get its Kyrgyz translation. Users can reach doctor appointments and frequently asked questions from this screen, but they have no way to get to the page for asking a specialist. Tapping that tile should open the specialist-questions screen, just as the other two tiles open their screens. The caption should be translated along with the rest of the screen.

The category fragment binds `text_appointment_doctor`, `textFrequentlyAskedQuestions`, and the two tiles `appointmentDoctor` and `frequentlyAskedQuestions` with `findViewById`. `getNewCategory` then gives each tile a click listener that starts `AppointmentDoctor` or `FrequentlyAskedQuestions`. The field `textQuestionToASpecialist` is declared but never assigned. The Kyrgyz branch hides this behind a null check, and a comment there admits the view is never bound. So the caption keeps whatever text the layout gives it, and no container for the specialist tile exists in the fragment at all. Nothing leads the user to `QuestionToASpecialist`.

The fix follows the pattern the other two entries already use. I add a `questionToASpecialist` ConstraintLayout field. I bind it and the caption to `R.id.question_to_a_specialist` and `R.id.text_question_to_a_specialist`, next to the existing lookups. In `getNewCategory` I add a listener that starts `QuestionToASpecialist` with an explicit Intent. I also update the class doc to list the new entry point. I could move all three listeners into a shared helper, but with only three one-liners that adds little, and following the existing style keeps the change small. The null guard around the Kyrgyz `setText` can stay as a harmless safeguard. Once the view is bound, the comment saying it is never bound is wrong, so I drop it.

The one edge case is whether the layout inflated here actually contains those ids. A missing container would make `setOnClickListener` throw. The test reaches the tile through `R.id.question_to_a_specialist` on the main activity, which suggests the id exists in the layout the activity shows. Still, I should check the fragment's layout resource to confirm both ids are there. The listener is set in `getNewCategory`, alongside the other two, so its timing matches theirs.

The instrumented test should no longer start `QuestionToASpecialist` directly. It should get the main activity from `downloadAndOpenMain()` and call `performClick()` on the `question_to_a_specialist` view. Then it checks that the next started activity is `QuestionToASpecialist`, and opens it from that intent. After that, the existing checks on the specialist list and photo loading still apply. This proves the screen is actually reachable from the UI.